The background location worker decides whether an AMap fix succeeded by comparing the error code against a bare 0. That hides what the check means. The check should state plainly that it is testing for a successful fix, so that readers don't have to know the SDK's numeric codes.

In MyWorker the location listener logs each fix. When `location.errorCode != 0`, it counts down the latch and returns without posting, so a failed fix is never used for sign-in and the work is retried. The behaviour is right, but the literal 0 only makes sense if you know that AMap reports success as zero. The SDK exposes `AMapLocation.LOCATION_SUCCESS` for exactly this purpose. Comparing against that constant makes the condition read as "not a successful fix," which matches the comment above it. It also ties the code to the SDK's own definition rather than a magic number.

The only other change needed is importing `AMapLocation`. The early-return path, the latch countdown and the retry behaviour all stay the same. A test should confirm that a fix with a nonzero error code still posts nothing and releases the latch, and that a fix with error code equal to `LOCATION_SUCCESS` proceeds to posting.